Screens pop up their notices (toasts, dialogs) even when the app is not visible, for example while it sits in the background after the user leaves. The app should know whether one of its screens is actually showing, so that notices appear only when it is.

ActivityTracker already receives every activity lifecycle callback, but onActivityResumed and onActivityPaused are empty. It acts only on onActivityStopped, where ForegroundChecker checks a little later whether the app has left the foreground so it can release the Bluetooth emitter. That stop-based check is deliberately delayed, so it cannot tell screens right now whether they are visible. I will set a flag on IControlApplication: true when an activity resumes, false when one pauses. Because switching screens pauses one activity before the next resumes, the flag briefly reads false, then true again. That is fine for gating a notice.

IControlApplication needs a static setInForeground, plus a getter, and the screens that post notices have to check it. Tests should confirm that a notice is suppressed after the activity pauses and shown while it is resumed. Shared singleton state also needs resetting between tests.